The click-debounce listener and its callers still use the project's own one-argument function interface, long-holder class and unit value. The Kotlin side expects the standard Kotlin runtime types, so callbacks passed between Java and Kotlin code do not line up. The project should use the standard Kotlin types everywhere, so any Kotlin lambda can be passed straight in as a click callback.

DebouncedClickListener holds a shared holder for the last click time, an interval in milliseconds and a callback. On each click it reads SystemClock.uptimeMillis(), computes the elapsed time since the stored value, always stores the new time, and calls the callback with the view only when the elapsed time is strictly greater than intervalMillis. At present the holder is the custom refs.LongRef with a value field, and the callback is functions.SingleArgFunction. The Kotlin classes such as FormActionLambda and PlayVideoLambda are moving to implement Function1<Any?, Any?>. EditAccountDialog passes a FormActionLambda into this listener with an interval of 800, so the constructor has to take Function1, and the holder becomes kotlin.jvm.internal.Ref.LongRef, whose field is element. I am replacing the type in place rather than adding an adapter, because a wrapper would leave two parallel function types in the codebase.

The debounce logic stays as it is. Callers construct it with new Ref.LongRef(), so the first click compares against zero, as it does now. Every other user of SingleArgFunction, LambdaBase and UnitValue needs the same swap, and the remaining ones still need a look. A test should check three things: a second click inside the interval is dropped, a click past the interval goes through, and element is updated even when the click is dropped.